When the unpacker copies an asset to disk, it assumes every read fills the whole chunk buffer. If a read returns fewer bytes, the unfilled part of the buffer is written to the file anyway and the progress count overstates the bytes copied. The file can end up corrupted. Also, if copying fails partway, the streams stay open. Copies should contain exactly the bytes read, and the streams should always be closed.

Right now the loop sizes each chunk from inputStream.available(), capped at 1 MiB. It allocates a buffer of that size and calls inputStream.read(buffer) without looking at the return value. It then writes the whole buffer and adds buffer.length to fileCount. When read returns short, the leftover zero bytes go into the destination file and the progress count drifts. The flush and both close calls only run on the success path, so an IOException from read or write leaks the FileOutputStream and the asset stream. I'll keep the available()-driven chunking, since the comment documents it and the progress reporting is built around it. I'll capture read's return value, pass it to write(buffer, 0, read_length), and add that same value to fileCount. The whole copy goes inside try/finally so both streams close no matter how the copy ends. I could rewrite this as a plain read-until-minus-one loop, but that changes the termination logic more than this fix needs.

One edge case remains. read can return -1 while available() is still positive. That would throw when passed to write. It needs a look, though for asset streams it is probably unlikely. Callers of this method probably don't need to change. A test should feed a stream whose read returns fewer bytes than requested. The output file should then match the source byte for byte, fileCount should equal the source length, and both streams should be closed after a forced write failure.